The update-info path in GameUpdateCallBack looks up the dialog style through a helper class named only `d` and a method named `e`. Nobody can tell from that what the call does. Callers should reach resource lookups through one clearly named application utility, with readable method names, used the same way across the SDK.

When GameUpdateCallBack is about to show update info, it gets the "buoy_baseDialog" style id by calling `d.e(activity, ...)` from core.util and passes it to the single-button `ak` dialog. The class name and method name say nothing. Other callers use an `AppUtils` class whose names are inconsistent (getStringResId, getStyleResId, getStringResource, signData, encryptByPrivateKey). That class is being rebuilt with uniform names: getStringId, getStyleId, getString, sign, encryptByPublicKey, isAppInstalled. This file should switch to `AppUtils.getStyleId`, which resolves the name through getIdentifier with type "style" and logs an error and returns 0 when it finds nothing.

I only swap the import and the one call, and the dialog wiring stays as it is. The main risk is behavioural: if `d.e` did something other than a style lookup, the dialog theme changes, so that needs a look. Any leftover references to `d` elsewhere also need checking. A test should confirm that the style id resolves to a non-zero value for "buoy_baseDialog".